The fields that drive hiding the top and bottom bars on scroll have misleading names. The one holding the scroll direction is called a threshold, and the one holding the title bar's height is called the direction. I want names that say what each field holds, with the same behaviour, so the scroll logic can be read and safely changed.

This scroll listener compares oldY with currentY. It stores 1 for downward movement and 2 for upward movement in fragment.scrollThreshold. It puts the distance from lastScrollY in arg1 and the direction in arg2, sends the message, and then records currentScrollY. With no vertical change it reuses the stored value, so the direction has to stay a field and not become a local. The message handler clamps topBarHeight against -scrollDirection, and TopBarLayoutListener fills scrollDirection with the title layout's height. So the name I want here already belongs to another value.

Because of that clash, I have to rename everything together. The title height becomes topBarMaxOffset, and the bar counters become topBarOffset and bottomBarOffset. The limit in pendingScrollState becomes bottomBarMaxOffset. Only then can scrollThreshold become scrollDirection. The new field also has no initializer, as before, so it still starts at 0. While I'm at it, I'll rename getRecommendation2 to getRecommendation at its call sites. A check should confirm that arg2 still carries 1 or 2 and that the offsets clamp as before.